The photo picker bottom sheet, and the main screen that opens it, call navigation directions by names that no longer match the current navigation actions. Picking a photo should open the screen for the chosen feature: paint for Remove Object, plus animate, realistic AI, colorize, enhance (for both Enhance Photo and Enhance Pro), background remover and scratch repair. With no feature chosen it should fall back to realistic AI, and offline it should return to the main navigation. The main screen's pick-image result and its feature routing should open this photo picker. Today these routes are out of step with the graph.

The sheet's result handling branches on the selected Feature. For each branch it calls findNavControllerIfAdded(), passes the picked uri to a MainPhotoPickBottomSheetDialogFragmentDirections factory, hands that to navigateIfActionAvailable, and sets navigated. The factories it calls are removeObject, animate, realisticAI, colorize, enhance, backgroundRemover and scratch. When no branch navigates, the default also uses realisticAI. The offline path calls defaultDestination() and drops the uri, as the comment there says. The directions class now exposes other names: showPaint, showAnimate, showColorize, showBackgroundRemover, showRepairScratch, showEnhance, a graph-wide toMainNavigation, and a showRealisticAI backed by R.id.show_realistic_ai_fragment. The old calls no longer line up with the generated class, so the sheet cannot route at all until they match.

The fix is to point every call at the current factory while keeping each branch's target. Remove Object still opens the paint screen, so it maps to showPaint. Scratch maps to showRepairScratch. EnhancePhoto and EnhancePro still share one branch, and that branch calls showEnhance. Both the RealisticAI branch and the fallback use showRealisticAI. Offline uses toMainNavigation. Its doc comment says it delegates to the graph-wide action, so the sheet can get back to the main navigation from wherever it sits. Another option is to navigate by raw destination ids, or to keep old-style aliases beside the new names. I am not taking either. Raw ids lose the typed photoUri argument that the directions build into a Bundle, and aliases would leave two names for one route.

Several edge cases stay as they are. The offline path still throws away the picked uri. The sheet still uses findNavController() there rather than the if-added variant, which is worth noting but I am not changing it here. navigateIfActionAvailable probably does nothing when the current destination lacks the action. That means a wrong id would fail silently rather than crash, which is exactly why these names have to line up with the graph. The navigated flag and the default fallback keep their order, so a feature that does not navigate still ends on realistic AI.

MainFragment has to change with this. Its pick-image result listener and its feature routing both go through MainFragmentDirections.toHome(). That covers premium users picking a Pro feature and the RemoveObject path, along with the later checks. The intent there is to open this photo picker, so those calls become showMainPhotoPickBottomSheetDialogFragment(), and the comments saying "home" should say "photo picker" instead. The future-baby routes there also move to showFutureBabyPhotos and actionToFutureBabyResult. The navigation graph itself probably still needs a look to confirm that every action id exists on the sheet's destination. I also need to check that show_realistic_ai_fragment carries a photoUri argument.

A test should pin down the mapping from each Feature to its action id and photoUri argument. It should check that EnhancePhoto and EnhancePro land on the same enhance action, that RemoveObject lands on paint, and that the no-feature fallback lands on realistic AI. It should also check that the offline path fires the main-navigation action with no uri. For MainFragment, the pick-image result and a premium Pro feature should both open the photo picker sheet.